The persistent community bottom sheet reports its state changes more than once after its view is rebuilt. For example, after returning from the back stack, one state change can make the state listener fire twice and the dismiss listener run twice when the sheet is hidden. Each state change should reach the listeners exactly once, however many times the view is created, so that callers do not react twice to a single move or dismissal.

When the view is built, the fragment registers a fresh anonymous BottomSheetCallback on bottomSheetBehavior. That callback forwards each new state, with halfExpandedRatio, to bottomSheetListener and calls dismissListener on STATE_HIDDEN. If bottomSheetBehavior outlives the view, which is probably the case since it is a fragment member, every rebuild adds one more callback and none is ever removed. Callbacks then pile up, and each one invokes the same listeners. That is the duplicate firing.

I'll move the callback into a single member, sheetCallback, and call removeBottomSheetCallback before addBottomSheetCallback at the same spot. Registering becomes idempotent, and I don't need to decide where teardown belongs. Removing a callback that was never added should do nothing, so the first creation behaves as before. I considered guarding with a flag, or removing the callback in onDestroyView. A flag can drift out of step if the behavior instance is ever replaced, and the remove-then-add pair stays correct either way. The callback reads bottomSheetBehavior lazily on each call, so it always sees the current instance. Nothing else in the file needs to change. A test should create, destroy and recreate the view, then drive one state change. It should assert bottomSheetListener is invoked once, and that moving to STATE_HIDDEN invokes dismissListener once.